The overlay lookup loop in HostExample.start trims each requested name several times and asks the Resources for the same type name twice per entry. This is a small cleanup. It should behave exactly as it does now, with no repeated calls, so the loop is easier to read and later changes stay consistent.

Today start() splits the "names" system property on commas. For each piece it calls name.trim() once for getIdentifier and again in the "not in the overlay" message. It also calls res.getResourceTypeName(id) twice: once as the switch subject and again when building the "type/entry = shown" line. The output comes out right, but the duplicated calls mean a later edit could trim in one place and not the other, or format the type differently from the value the switch used. I plan to trim once into a local name, renaming the loop variable to entry, and to fetch the type once into a local type that serves both the switch and the println.

I am not touching getResourceEntryName. It is only called once, so caching it would add nothing. Behaviour should stay the same, including for an empty property, which still yields one empty entry that gets reported as not in the overlay when its identifier is 0. A test should check that padded names such as " foo " resolve and print trimmed. It should also check that the printed type matches the branch the switch picked for color and for the default case.